The Robolectric test suite has grown several copies of the same small helpers: typing into a field, finding a list row, waiting for a dialog, signing in a seeded user. Each screen test class keeps its own version with slightly different names and argument shapes. The invoice tests keep a private text-entry helper, find rows by activity and view id, and sign in one user through a helper that belongs to the main-screen tests. I want every test to use one shared set of helpers from the common base, with the same behaviour as today, so new tests read consistently and fixes happen in one place.

The invoice tests currently carry their own `type(Activity, int, String)`, which casts to `EditText` and sets the text. They call `row(activity, R.id.recyclerView, n)` to get a list row. To wait for the Alipay choice they use `waitFor(() -> shown(R.id.ll_zhifubao) != null)`, and to get the failed-payment dialog they use `dialog(R.id.btn_2)`. The empty-list test calls `signIn`, which lives on `MainActivityTest` and gives a seeded user a token before calling `login`. These helpers come from different places: the test class itself, probably `Screens`, and the main-screen test. The shared base `AppTest` is now taking on `idle`, `click(Activity, int)`, `text`, `type`, a `row` that takes a `RecyclerView`, and the dialog lookups, so the copies spread across test classes have to go.

In this file I drop the local `type` and the `EditText` import. The base version casts to `TextView`. That still covers the invoice form fields, since `EditText` is a `TextView`, and anything that is a `TextView` can now be typed into the same way. Row lookups change to pass the list itself, `row(l.findViewById(R.id.recyclerView), pos)`. That matches the base signature and keeps the helper independent of activities. It is a little more verbose at each call site, but the same helper then works for a list inside a dialog or a fragment, not just one reached by an activity id. I keep the explicit `waitFor` on the history adapter reaching 2 items. That check is stronger than what `row` waits for, which is only that the adapter exists and holds more than `pos` items.

For dialogs I use `dialogWith`. It replaces both the hand-rolled wait on `shown(...) != null` and the old `dialog(...)` call. The base `shown` returns the newest showing dialog that holds the id, or null. The `dialogWith` I knew from `MainActivityTest` waited until some dialog held the id and then returned the oldest one. I need to check which order the shared `dialogWith` uses. For the failed-payment case only one dialog should hold `btn_2`, so the order probably does not matter there. The later `assertTrue(shown(R.id.ll_zhifubao) != null)` after retry stays as is, because it is an immediate check and not a wait.

Replacing `signIn` with `login` for 13800000002 only works if the shared `login` now gives a token to a seeded user who has none. That is exactly what `signIn` did. `MainActivityTest` is making the same swap for the same user, which suggests `login` has taken on that job, but I still need to confirm it in `AppTest` before relying on it. Otherwise `noUninvoicedOrdersShowsEmptyView` would fail at the network layer rather than at its assertion.

Other classes have to move in step. `MainActivityTest` loses its own `click`, `idle`, `text`, `dialogsWith`, `dialogWith`, `startMain` and `signIn`. `FastCarTest` stops using `dialogView` and its private cancel helper in favour of a shared `cancel`. Whatever `Screens` still declares, such as `row(Activity,int,int)`, `dialog`, or an `EditText`-based `type`, has to be removed or made consistent. Otherwise overloads could clash or quietly shadow the base versions.

No production code changes here, so the check is that the invoice tests keep asserting the same things. That means the intercity row values and history entry, the choose-all totals, the submit fields and the Alipay dialog appearing, the paper-invoice validation order with retry after a failed payment, and the empty view for a user with no uninvoiced orders. All of these should pass unchanged with the shared helpers.